In SoftHideKeyBoardUtil, the keyboard-height code checks the Android version against a bare 19 with the KitKat name only in a comment. Reviewers and lint tools read this poorly. The checks should name the KitKat constant directly and keep the same behavior.

Two branches in SoftHideKeyBoardUtil act once heightDifference exceeds a quarter of usableHeightSansKeyboard. Both compare Build.VERSION.SDK_INT with the literal 19 and name KITKAT only in an inline comment. On 19 and above, the first branch sets frameLayoutParams.height to usableHeightSansKeyboard minus heightDifference plus statusBarHeight. The second branch takes the path that deals with reported heights excluding the status and navigation bars. The logic works. The problem is readability: a bare number hides intent, the comment can drift from the code, and API-level lint has a harder time linking the guard to the API it protects.

I'll swap both literals for Build.VERSION_CODES.KITKAT. That constant equals 19, so the >= comparison and the branch taken on every device stay the same. Nothing about the height math changes. I still need to confirm that the project's compile SDK exposes VERSION_CODES.KITKAT, which any reasonably modern SDK does. No new test is needed beyond checking that layout behavior is unchanged on devices on either side of API 19.